GroupSettingFragment loads its group list through AsyncDataLoader, and the project's screens are moving to the shared DataLoader in com.baidu.hi.loader. That loader runs a screen's loadData off the main thread and then loadFinish on it. The group settings screen should use it too, both on first display and when a refresh arrives after the view exists, so loading behaves the same across screens.

Right now the fragment calls AsyncDataLoader.getInstance().load(getActivity(), LOAD_GROUP, this) in two places. One is initListener, for the first fetch. The other is the event branch that refreshes only when adapter is non-null, since a null adapter means onViewCreated has not run. DataLoader in com.baidu.hi.loader now has a real body with the same load(Context, int, AssistantSettingListener) shape. It runs listener.loadData(id) on TaskExecutor and posts listener.loadFinish(id) to the main looper. So the simplest move is to swap the import and both call sites. I will not change the fragment's callbacks or the adapter guard.

I still need to check that the fragment, passed as this, is an AssistantSettingListener, because that is the parameter type DataLoader expects. I also need to check that its loadData and loadFinish tolerate being called in that thread order. A test should confirm that LOAD_GROUP reaches loadData on a background thread and loadFinish on the main thread. It should also confirm that a refresh event before onViewCreated triggers no load.